The shared dialog host now pauses Robolectric's choreographer so the dialogs' endless animations cannot hold an idle forever. The wallet page tests step by idling the main looper without running the clock, so paused frames would never draw. They must see frames as posted, whatever ran before.

The core dialog helper now calls ShadowChoreographer.setPaused(true) when it is built, and its idle() runs the clock for a short span instead of a bare idle(). That suits the dialogs, whose lights never end. The paused setting is global, though, so it probably carries over to any test that runs after one that built the helper. WalletPagesTest drives its pages with plain idle() calls that do not advance the clock. With the choreographer paused, layouts, animations and frame callbacks would never run, and assertions on the pages would see stale state.

I will not change every idle into idleFor. Instead, setUp sets the choreographer unpaused before createProviders, and a comment says why. WalletEntryTest, the novice dialogs test and the other looper-stepping tests need the same line. A test should check that the balance, tiers and dialogs still update after a plain idle, in any test order.